The handler for legal-template hyperlinks goes by `loadParamHyperLinkCustomConstructor` in the PreLogin mapping code, while its type is `ActionHandler`. That name misleads readers into expecting a constructor. The wanted outcome is one clear name that matches the type everywhere the handler is passed. Behaviour must not change.

Right now `mapResult` already takes its handler as `actionHandler`. Internally, though, it passes that handler to `PreLoginContentMapper.toPreLoginContentData` through a parameter called `loadParamHyperLinkCustomConstructor`, and the KDoc `@param` still names that old identifier, which does not match the function's actual parameter. The mapper then forwards it to `LegalTemplateFormatter.format` as `actionHandler`. So the same object changes names twice on a short path, and the middle name describes something it is not.

I'll rename the mapper parameter to `actionHandler` and update the named argument and the KDoc here. While I'm at it, I'll rename the view model's private field to `actionHandler` and `theAuthToken` to `token` for consistency. Because the calls use named arguments, every call site of `toPreLoginContentData` must be updated together, and I still need to search for any others. This is a pure rename, so existing mapping tests should pass unchanged. A test that the formatter receives the same handler instance would pin this down.